The ad slot descriptor type in the `ads2` package carries a redundant "2" suffix, `AdInfo2`. Callers across the fragments have to write that awkward name in imports, fields and listener callbacks. The type should be referred to simply as `AdInfo` everywhere, with no change in behaviour, so the ad API reads consistently and is less confusing to work with.

In this fragment the slot descriptor is typed as `AdInfo2`. It appears in the import from `ads2`, in the `adSlot` field that holds the result of `AdConfig2.getAdInfo2("tmb1")`, and in the `onLoadResult` and `onAdReady` overrides of the anonymous `NoOpListener`. Once the type is renamed to `AdInfo`, every one of these references has to follow. The overrides matter most: if their parameter types no longer match the base `NoOpListener` signatures, `@Override` fails to compile. The sticker preview fragments and the Kotlin search container fragment need the same edits.

This is a pure rename, so I keep the parameter name `adInfo2` and the accessor `AdConfig2.getAdInfo2`. Renaming those too would widen the change for no benefit, and I still need to check that `getAdInfo2` now returns `AdInfo`. Nothing about threading or load handling changes here. A successful build is the real test, together with a quick check that banner ads still load and render in this fragment.